Sword waves look wrong on the client. A wave fired with wind cutter shows the ordinary particle pattern instead of its wide line. An eclipse wave, which should show no particles, shows them anyway. Particles that depend on the wave's level ignore the real level. The server knows all three settings, but the client copy of the entity never learns them, so every wave draws as if it were a plain default one. Each wave should show the particles that match its level, wind cutter and eclipse state, both when freshly fired and after a world reload.

Today `setLevel`, `setWindCutter` and `setEclipse` only assign plain fields, and `spawnParticles` reads those fields: it returns early when `eclipse` is true, draws the 31-point line along x when `windCutter` is true, and otherwise probably branches on `level`. The setters are most likely called by whatever spawns the wave on the server. The client builds its own instance from the spawn packet, and nothing carries these fields across. So the client copy keeps its defaults, and the particle choice is made from the wrong values. The loader `m_7378_` likewise assigns the fields directly.

I want these three values to travel through the entity's synced data. I'll declare three accessors, one integer for level and two booleans for wind cutter and eclipse. I'll define them in `m_8097_` with defaults of 1, false and false. Each setter will keep writing its field and also push the value into `f_19804_`. `spawnParticles` will read all three from the synced data. It will use a local `level` read from the data, so the rest of the method uses the synced value without further edits. I'll keep the fields because the server-side logic presumably uses them, and leaving them keeps that behaviour unchanged. A custom spawn payload would also work, but it only covers spawn time. Synced data follows any later setter call as well, and it is the mechanism the entity already has a hook for in `m_8097_`.

Loading needs the same treatment. If `m_7378_` kept assigning the fields directly, a reloaded wave would have correct server fields but default synced values, and the client would draw the wrong particles again. So the loader will go through the three setters. The keys stay as they are, so existing saves still read. `m_8097_` runs from the entity constructor, before any setter can be called, so writing to the data in a setter is never too early. The field default for `level` should be checked against the synced default of 1. If they differ, a wave that never has `setLevel` called would behave differently on server and client. Scale, shock wave and damage remain unsynced. If the particle code reads any of them, that needs a look too.

This is the same kind of gap as other client-side particle code in the mod. The fissure's half length and the wave slash's owner check are getting similar fixes, so I'll keep the approach consistent with those.

A test should fire a wind cutter wave and confirm the client instance reports wind cutter true and draws the line pattern. It should also check that an eclipse wave spawns no particles on the client, and that the client sees the level that was set. Finally, it should save and reload a wave with non-default values and confirm the synced data matches the stored tags.